The generated-style factories in the address DI package depend on types with unclear names such as c_2, d_2, K0_2 and a_2 instead of the dependency-injection library's own factory, provider and null-check types. Because the classes implement c_2 raw, none of them states what it produces. The code is hard to read, review and link against the rest of the graph. I want each factory, including the one that builds CountryAddressConfigRepository from its storage, to use the standard library types and declare the type it provides. The null rejection and both create overloads must keep working as they do now.

Right now this factory implements the raw type c_2. It keeps a c_2<CountryAddressConfigStorage> and has two static create overloads. One takes a c_2 directly. The other takes an a_2 and passes it through d_2.a before it is stored. The static provide method calls CountryModule.INSTANCE.provideCountryAddressConfigRepository. It then hands the result to K0_2.d, which the existing comment says rejects a null result from the module. Nothing in the names tells a reader what these types are. Because the interface is raw, the compiler also cannot check that this factory really yields a CountryAddressConfigRepository.

I am switching to the library's own types: Factory<CountryAddressConfigRepository> as the interface and dagger.internal.Provider for the field, the constructor and the first create overload. The second overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I could keep the old types and only add a type parameter to c_2, but that keeps the unclear names. Using the standard types makes the overloads mean the same thing as in any other generated factory. The doc comment on the second overload names the adapter that replaces d_2.a. The storage and repository imports stay as they are. The import that supplied a_2 goes away.

Overload resolution needs care. The library's Provider probably extends javax.inject.Provider, so a caller passing a dagger Provider should bind to the more specific overload rather than be wrapped twice. I still want to confirm this against the library version in use. The get() body sits between the constructor and create. It probably just calls the static provide method with the stored provider's value, and I need to look at it to be sure it still compiles against the new field type. Several sibling factories carry the same old types and need the same change: the GetCountryAddressConfig, field-config storage and default shipping storage factories. Any component code that builds these factories through the old types also needs a look.

A test should build the factory through each create overload and check that get() returns what the module produces for the given storage. It should also check that a null from the module is still rejected and not passed on.